On the login flow that leads from the first screen to LoginActivity, some outcomes leave the user stuck. If the token request succeeds but comes back without an access token, the progress dialog stays up forever and nothing tells the user what happened. A 401 whose responseCode is neither 10 nor 17 produces no specific message. When the "No Internet" error appears, the progress dialog is still spinning underneath it. Every outcome of a login attempt should end with the spinner gone and either the next screen or a clear error message shown.

Right now, in the token subscription's onSuccess, ConstantsMethods.cancleProgessDialog() is called only inside the branch where the token and its access token are both non-null. Any other successful response, such as a null token or a body without an access token, falls through silently. The progress dialog never closes and the user gets neither the next screen nor a message. That is the main hang.

I'll move the dialog cancel ahead of the check so it runs on every success. Then I'll add an else branch that calls showError("Error", "Something went wrong please try later."), the generic message. That is simpler than repeating the cancel in each branch, and it can't be forgotten if more branches appear later.

In onError, the 401 chain tests responseCode 10, then 17, then 10 again for "Authentication Failed". That third arm can never fire, so any other 401 code gets no 401-specific message. I'm loosening that arm to just status 401 so it catches whatever 10 and 17 don't. It seems clear the third arm was meant as the catch-all. The order still matters: 10 and 17 must be tested first, and they are. LoginActivity has the same chain and needs the same fix.

The no-internet branch clears isLogin, token and refreshToken, then builds the SweetAlertDialog without dismissing the progress dialog. I'll cancel it just before building the alert, here and in LoginActivity's matching branch. I still need to check whether ConstantsMethods.cancleProgessDialog is harmless when no dialog is showing, since it may now be called more than once.

Tests should pin down four cases. A success with a null access token shows the generic error and starts no activity. A 401 with some other responseCode shows "Authentication Failed". Codes 10 and 17 still get their own messages. And the no-internet path leaves no progress dialog behind the alert.